When the home screen is configured with several start pages, a tab whose item is a list should show that list inside the screen's content area under the tab bar. Nothing currently checks this, so tabbed list pages could break unnoticed.

This is a test-only change. Existing ListTest cases start from a single home item and reach a list by opening it. Nothing exercises the path where the server's home document carries a StartPages array and a list item sits behind a tab. I want a test that builds StartPages from the first and fourth entries of the home Items. The fourth entry is the list item that other tests already use, probably the one pointing at a list. The test then starts home, waits for the started screen and clicks the second child of the tabs view group.

The test should pin down two things. First, the container from BaseActivity.getContainer holds a CListView as its first child, which means the list renders in place under the tab bar and not as a separate screen. Second, the rows eventually include "Story one". Both use waitFor, because loading is asynchronous. Whether the app code already handles this still needs a look. If the test fails, the tab switching code is what to fix.